The impression-tracking RecyclerView has two problems. First, touching it can make the whole view jump: the nested-scroll touch handling stores the finger position in a way that changes where the view sits on screen. Second, every time the load-more listener is installed, another scroll-changed callback is registered with the view tree and never removed. Callbacks pile up, keep firing after the view leaves the window, and hold onto the view. Touches should scroll without moving the view. Exactly one visibility callback should run while the view is attached, and none after it is detached.

In `dispatchHandlerScroll`, ACTION_DOWN assigns `e.y` to `y`, and ACTION_MOVE computes the delta from it. There is no field called `y` in this class, so that name resolves to the View's own `y` property, the on-screen position setter. Each touch-down therefore moves the RecyclerView to the touch coordinate. The fix is a private `lastTouchY` float that holds the down position. MOVE computes the delta from it and then feeds it to `dispatchNestedPreScroll` and `dispatchNestedScroll` as it does now.

The second problem is in the method that sets `loadMoreScrollListener`. It calls `viewTreeObserver?.addOnScrollChangedListener { ... }` with a fresh lambda on every call and keeps no reference to it, so the callback can never be removed. Repeated setup stacks duplicate callbacks, and each one pushes `isHalfVisible()` into `subjectVisible`. `onDetachedFromWindow` already calls `removeListener()` for the impression listener but leaves these observers registered. I'll keep the callback in a `scrollChangedListener` field. Setup first removes any previous callback, then registers the new one. Detach unregisters it. I do that before calling `super.onDetachedFromWindow()`, while `viewTreeObserver` probably still points at the window's observer. A View can end up with a different observer after it is re-attached, so `onAttachedToWindow` registers the stored callback again. It removes it first so the callback is never added twice to the same observer. This is simpler than rebuilding the lambda on every attach, and it keeps a single owner of the callback.

Edge cases: setup runs while the view is detached, so the callback goes onto a temporary observer that probably gets merged into the window's observer on attach. The remove-then-add on attach also covers that case. The empty-children guard inside the callback stays as it is.

Tests should check three things. Calling setup twice gives one visibility emission per scroll change. No emissions occur after detach, and they resume after re-attach. An ACTION_DOWN leaves the view's `y` position unchanged, while ACTION_MOVE still dispatches the expected nested-scroll delta.